On the interest-class attendance screen, a class that a teacher verifies while a search filter is active loses its "Verified" state once the search is cleared. It shows as unverified again. A verification made while searching should stay visible after the search is cleared, just as one made without a search does.

In IntersetAttendanceActivity, a successful verify response sets the verified flag on classList.get(classIndex) and then refreshes the adapter. While a search is active, classList holds copies built from allClassList, so the flag lands only on the copy. Clearing the search rebuilds the list from allClassList, where the class was never marked, and "Verified" disappears. My fix is to also walk allClassList on success and mark every class whose getClassId matches the verified one. That leaves the search copying alone, which is cheaper than switching the filter to share references. AttendanceActivity has the same pattern, and there a class copy holds only the matching rows, so its fix also has to mark every detail of the class in allClasses.

The test belongs in EnrichmentAttendanceJobTest. It opens IntersetAttendanceActivity, waits for "Tom Lim", types "Tom" into search_et, taps tv_verify on the first row and waits for "Verified". It then taps ic_clear and asserts that the first row still reads "Verified". That assertion probably relies on Tom Lim's class staying first once the filter is cleared.